The help screen's input handler is hard to read and partly out of step with the other screen input classes. Its base class and overrides use single-letter names, so it is unclear which method handles key presses, drags, presses or releases. One comment calls the key handler a key release when it is the key-press callback. Releasing on the right panel plays a different sound id from the button sound the other screens now use. The handler should use the same readable input API and the same button sound as the other screens. Behaviour should stay the same.

Today HelpInput extends a class named q and overrides a(int), a(int, int, int), a(int, int, int, int) and b(int, int, int, int). Each touch is mapped through screen.camera.a(...) into Assets.tempVector, whose fields are called a and b. The class then hands the coordinates to rightPanel's f, e or d, or moves the help pages. The key handler sends BACK (4) and ESCAPE (131) to switchScreen with GameApp's screen. A drag updates prevTouchX, lastTouchX and deltaX, and moves under 10 units are ignored. A press records the start point and resets dragStartX from helpPages[0].b. A release on the right panel switches screens and plays SoundIds.click. The behaviour is fine. The trouble is that nothing in the names says which callback is which. The two four-int overloads differ only by a versus b, and the comment above the key handler says "released" for what is really keyDown.

The other input classes, MainInput, MenuInputHandler and DanceInputAdapter, now extend InputAdapter. They override keyDown, touchDragged, touchDown and touchUp, unproject through the camera, and read tempVector.x and tempVector.y. This class should match them. Once q is gone it probably will not compile at all, so this is needed, not optional. I will map each override by its arity and position. a(int) becomes keyDown. a with three ints becomes touchDragged. a with four ints becomes touchDown. b with four ints becomes touchUp. The existing "Pointer moved while down / pressed / released" comments agree with that mapping, and I will fix the key comment to say "pressed". I will not add an adapter or shim that keeps the old names alive. The rest of the codebase is moving to the real names, and a shim would only keep the confusion going.

The sound also changes. The dance screen's release now plays SoundIds.button through playEffect, and this release should play the same sound. Whether SoundIds.click still exists, and what it maps to, still needs a look, but the intent is one button-click sound for all screens. The rightPanel methods f, e and d and the helpPages field b keep their unclear names. Renaming them would reach other files and is a separate job, so they stay as they are.

The main risk is swapping touchDown and touchUp. If that happens, a release would reset the drag start and a press would fire the panel's back action. The body under each new name must be the body that was under the matching old overload. The order of side effects also matters. Each touch handler fills the shared Assets.tempVector through unproject and reads x and y right away, so no other event can overwrite it in between. I will keep that pattern.

A test should check that BACK and ESCAPE both switch to the game's screen and that other keys do not. It should check that a drag under 10 units leaves the pages where they are. It should check that a press outside the right panel sets touchStartX, lastTouchX and prevTouchX to the unprojected x. It should check that a release on the right panel switches screens and plays the button sound, while a release elsewhere clears deltaX.